The favourites screen (Myfavourite_main) still names its data types as members of ContentData and ResultData, for example ContentData.foodFavourite and ResultData.getfavouritesResult. The rest of the app now refers to these models by names such as ContentData$foodFavourite, imported directly from the api_util package, and this screen has to follow so it builds against them. Nothing the user sees should change. The food, resto, cheese and stuff favourites must still load from the server response, show under the right tab, and support delete mode as they do today.

Today the fragment keeps four lists (foodList, restoList, cheeseList, stuffList) and three FavoriteListAdapter fields. Their element types are written as ContentData.foodFavourite, ContentData.restoFavourite, ContentData.cheeseFavourite and ContentData.stuffLikedList. When the response arrives, the fragment clears the lists, parses the JSON with Gson into ResultData.getfavouritesResult, and copies fields such as iFoodFavList into the lists. The tab-switch code builds a new adapter for the current tab. The refresh code reads the adapter back from listView.getAdapter() with a generic cast, sets delete mode on it, and then calls either notifSetData or notifyDataSetChanged.

The other screens I am updating already name these models as ContentData$Food, ContentData$restoEaten, ResultData$getFoodAndRestoResult and so on, and import each one directly. Those are probably standalone types in api_util now, so dotted member access through ContentData or ResultData should no longer resolve them. This screen has to use the same names, or it stops compiling.

The simplest fix that matches the other screens is to import each type this fragment uses directly: ResultData$getfavouritesResult and the four ContentData$ types. Then I replace every use of the old name with the new one. That covers the field declarations, the Gson target class, the three adapter casts, the three adapter constructions, and the list creation in onCreate. I also thought about keeping the outer-class import and qualifying through it, and about importing a package wildcard. The first does not fit how the other files now refer to these types. The second would hide which types the screen depends on. I will leave the existing ContentData import alone unless it turns out to be unused, which still needs a look.

The Gson call needs care. The class literal passed to fromJson must name the same type the result variable is declared as, ResultData$getfavouritesResult. Its fields, such as iFoodFavList, must be typed with the new element classes, or foodList.addAll will no longer type-check. That should hold if the model file was changed consistently, but I want to confirm it, along with the JSON field names. Gson maps by field name, not by class name, so changing the class name alone should not change what gets parsed. The adapter casts on listView.getAdapter() stay unchecked casts, as before, because generics are erased. They only become wrong if the adapter in the list belongs to another tab, and changing the type name has no effect on that. The stuffList type also changes, so any adapter or code further down in the file that uses stuff items has to be checked for old dotted names.

Beyond this fragment, other files are changing the same way: the home search page, the user profile fragment, the foodprint fragment, and more. FavoriteListAdapter is probably generic over its element type, but if it casts items to the old dotted names internally, it needs the same update. Anything else that still writes ContentData.something for a model will fail to build, so I should search the project for the remaining dotted uses.

A test should feed a sample favourites JSON through the parsing path and check several things. The food, resto, cheese and stuff lists must fill with the expected counts. A null result or a null sub-list must leave the lists empty without throwing. Switching among the food, resto and cheese tabs must attach an adapter whose items are the matching type. Toggling delete mode and refreshing must still reach the current tab's adapter without a ClassCastException.